The field and local variable that track whether the player's ball touched water are named as if they meant the ball had been launched. That misleads anyone reading the water-physics loop or the splash-sound logic. They should be named for what they really record, with behaviour left unchanged, so the water-entry sound logic is easy to follow.

In the water loop, the code walks contactListener.getWaterBodies() and sets a local flag, launched, when one of the bodies is playerBody. After the loop, the "water" sound plays when that flag is true and the field ballLaunched is false, and then ballLaunched takes this frame's value. So the field is really last frame's "was the ball in water" state and the local is this frame's "is the ball in water". Nothing here is about launching. The comment already has to explain that ballLaunched holds last frame's result, which shows the name is doing no work. I'm renaming the local to ballInWater and the field to ballWasInWater, and updating that comment to match.

This is a pure rename, so the edge-triggered behaviour must stay exactly the same. The sound still fires only on the first frame of contact, and it can fire again after the ball leaves water and re-enters. The field is package-visible, so I still need to search the project for other readers or writers of ballLaunched, such as reset paths or tests. No other file seems to touch it, but that needs a check. A test, if one exists, should confirm the sound plays once per entry, not every frame.